Many Robolectric tests start by nulling the static "instance" of singletons such as AppPreferenceManager, UserManager, UsageTracker, NetworkMonitor and AutoLogUploadManager through reflection. Otherwise these singletons keep an earlier test's application. Each new test should get fresh singletons automatically, so that no test has to remember to reset them.

Right now AntiLostFragmentTest's openAntiLost clears AppPreferenceManager's static instance with ReflectionHelpers before it calls AppDriver.newSignedInDevice. The comment there explains why: the fragment uses the shared instance, which would otherwise hold an earlier test's application. The same reset is copied into SecuritySettingsFragmentTest, OTPVerificationActivityTest, HomeFragmentTest, PaymentFragmentTest, SubscriptionFragmentTest and UsageTrackerTest, and BackgroundJobsTest does it for NetworkMonitor and AutoLogUploadManager. Any test that forgets the reset can read stale preferences, so results depend on test order.

I want the reset done in one place that every test passes through. AppDriver.newSignedInDevice is the common entry, but that is only my guess at where it belongs. It still needs a look at which shared setup those other files put in place. Once the reset lives there, each test drops its reflective line, its comment and the imports that go unused, such as ReflectionHelpers and AppPreferenceManager. Here the test keeps constructing its own AppPreferenceManager from app.current(). A good test runs a fragment that writes through the shared instance after another test has already used it, and checks that it sees the current application.